In the season grid adapter for TV series, the view holder's text field is named as if it held an episode title, but it actually shows the season's name. The misleading name confuses anyone maintaining the adapter. It should be named to match what it displays.

In TvSeriesSeasonAdapter, the Holder has a TextView called episodeTitle. It is bound to R.id.episode_tv in the episodes_grid_items layout and filled with seasons.get(position).name. So each cell shows a season, not an episode, and the field name says otherwise. Next to it, seasonPreview is already named for seasons, which makes the mismatch stand out. I am renaming the field to seasonName and updating its assignment and its setText call. Behaviour stays the same.

I could also rename the layout id episode_tv, or the layout itself. But the episodes_grid_items layout is probably shared with an episode adapter, so touching it would spread the change into resources and other classes. I am keeping this purely local. Holder is a public inner class, so I still need to check that nothing outside this adapter reads episodeTitle. No new test is needed beyond confirming the grid still shows season names and covers.